The `HitPinIniTesterTest` test checks more than it should. Beyond the decoded pin and the encoding note, it also checks the exact format of the rewritten file line, the output of a second run, and the error for a missing `@` file. The test should cover only the pin result and the usage message.

Right now the test calls `strMain` with `#` and the temp file path. It checks that the pin 4711 is decoded and that the output reports the encoded pin as 16 hex characters, with the "(automatisch)" encryption note. It then reads the file back and checks that the second line (index 1) matches a hex-colon-digits pattern. It runs again to confirm the note is gone, and calls with `@` on a missing `fehlt.txt` to expect "=> Exception: ". Finally it calls with no arguments for the usage text. The middle checks tie the test to how the file is rewritten on disk, to state carried between runs, and to one error path. None of that is the core behaviour I want this test to pin down.

I will drop those three checks and keep the first run's pin and encoding assertions plus the no-argument usage check. That way the test still covers decoding and argument validation. Afterwards I need to look at the imports: `Files`, `File` and `assertFalse` may no longer be used and should go if so. If the write-back format or the missing-file error still matters, it probably belongs in its own focused test, not in this one.